Several SOAP integration tests each carry their own private copies of the same small helpers: the soapenc namespace string, the wrapper that delegates to TestServer.call, builders for int, string and dateTime elements, and the regex that pulls the first id out of an answer. The copies are identical and drift is likely as more tests are written. I want these helpers defined once and shared by all SOAP tests, with no change to what any test sends or checks.

Right now CorpusServiceTest, OrderServiceTest, RegulationServiceTest, PhotoAndFileServerTest and CompetenceZoneSoapTest each declare a private ENC constant, a call that just forwards to TestServer.call, an integer element builder, and an id helper. The id helper compiles "<id[^>]*>(\\d+)</id>", asserts a match with the answer as the message, and returns the first group. Some of the tests also define string and date builders. Each copy needs its own Matcher and Pattern imports. Moving the helpers into a subclass of TestServer or a shared abstract test base would also work, but static imports from a plain Soap utility class under fr.lorlerex.allegro.server keep call sites unchanged and don't force any inheritance on the tests.

The shared versions have to match the private ones exactly: the same leading space in ENC, the same xsi:type strings, and the same regex and failure message in id. CompetenceZoneSoapTest builds NO_IDS and NO_DATES from ENC in static initialisers, so ENC has to be a compile-time constant or at least initialised first. A static import does that. Local helpers such as emptyIds and the array builders stay where they are and now resolve integer and ENC through the imports. The unused regex imports can go. Other SOAP tests with their own copies probably need the same treatment, so I'll search for them. The existing tests, passing unchanged, are the main check. A small test of id on a sample answer would pin down the parsing.